Several screens assemble their HTTP request bodies with the same copy-the-signed-parameters loop, but each one names the local variables differently: param and parames, par and par2, hm, set, and the misspelled endpoinUrl. That makes the request-building code harder to read and compare across screens. The local names should be consistent and descriptive everywhere, and request behaviour must stay exactly the same.

In PatentDetailActivity, loadDetailById builds a RequestParams named param. It copies every entry of the signed map, called parames, by iterating a key set named set, then adds the id and posts to the patent detail action. loadDetailBySid holds its RequestMaker result in endpoinUrl, which is not a URL at all but a Request. The same pattern shows up in LinkEntByGroupFragment, PatentByTypeActivity, AllMainMemActivity, AllLinkEntActivity, AllPatentActivity, JobDetailActivity and SearchAdapter, each with its own ad hoc names. I'm settling on one vocabulary: params for the RequestParams, paramsMap for the HashMap, keys for the key set, request for a Request object, and key as the loop variable.

Pulling the copy loop into a shared helper is tempting. I'm keeping this a pure rename, though, so the change can't alter behaviour and reviewers can check it at a glance. Where a file already uses a name such as requestParams or map, I'll leave that name alone unless it clashes. The risks are a missed reference or a shadowing collision. Since every rename stays within a single method, compilation should catch both. I don't see new tests being needed. Existing request flows should still send the same keys, including id and lcid, to the same actions.